The Toto result screen's star row is drawn with StarRatingRow instead of the shared Toto star row component, ResultTotoStar, that the other result rows use. It should render through ResultTotoStar. The arguments must stay the same: retry handler, padding, StarRowColor and the per-slot star values. That keeps the star row consistent with the rest of the Toto result card.

StarItemContentLambda casts resultState to TotoResultState.Success and reads the "star" entry. It splits that entry on commas, or falls back to seven empty strings when the entry is missing. It then hands onRetry, a 6 dp top and bottom padding, StarRowColor, g1.u_2.d and that list to StarRatingRow. I want ResultTotoStar to receive exactly those arguments instead. This method works against a Composer it holds itself (composer), so I probably cannot call a composable directly from it. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer!! and 0 changed flags. That is the same pattern as the helpers i_2 and ResultNumberBox. I could instead turn invoke into a @Composable operator fun, as the Magnum item classes do. That would change what this method's callers have to pass, so I leave its shape alone.

The edge cases carry over unchanged. A non-Success state still throws on the cast. A null composer now fails at the !!. An empty "star" string becomes a single blank slot, not seven. A test should check three things: "1,2,3" yields three values, a missing key yields seven blanks, and the padding and colour reach ResultTotoStar. The ResultTotoStar import and the Composable import come along with this. It still needs a look whether anything else uses StarRatingRow.